The screen that lists helped people stops loading as soon as one record in the server's XML leaves a field empty. This is common, because most people do not fill in every social account (Discord, Facebook, Instagram, LinkedIn, TikTok, Twitter, YouTube), their email or their message.

An empty field should be read as an empty string, and the rest of the record and the list should still show. Field values that the parser splits into several pieces, such as text mixed with entities or CDATA, should come back whole rather than cut short.

In `SettingHelpedActivity`, each record's fields are read the same way. The code takes the first matching element, gets its first child node, and calls `getNodeValue()` on it. For an empty element, such as `<twitter/>` or `<twitter></twitter>`, there is no child node, so `getChildNodes().item(0)` returns null. The next call then throws a NullPointerException. That aborts the parse of the whole list, not just the one field. A second, quieter problem is that when a value is made of several child nodes, only the first one is read, so the string comes back truncated.

I plan to read each value with `getTextContent()` on the element itself. It returns an empty string for an element with no children, and it joins the text of all descendant nodes. That fixes both problems in one call per field, with no branching.

The alternative the code suggests is to null-check `getChildNodes().item(0)` for each of the fifteen fields. That would be far noisier, and it would still only read the first node. The same one-line replacement fits the profile, name, nickname, type, nationality, registration and message fields, so I'll apply it to all fifteen for consistency.

A case this does not cover is a record where the tag is missing entirely. There `_X.item(0)` is itself null, which is a separate matter and worth a look. Empty strings will now reach the `Helped` constructor. Code that uses these values, for example to open social links or load the profile image, probably needs a look to make sure it handles an empty string sensibly.

A test should parse a record with several empty social tags and check that it produces a `Helped` whose fields are empty strings, while the filled fields keep their values. It should also check that a value built from mixed text and CDATA comes back complete.